The grid adapters for statuses and media (StatusAdapter, SavedStatusAdapter, MediaGridAdapter) keep their Context in a public field with the unclear name superContext. The runnables that open the viewers read that field too. The field should get a plain, conventional name so the code is easier to read. Behaviour must not change.

Right now OpenUnsavedStatusRunnable builds an Intent for WhtsMF_WhatsStatusShowImageActivity from listener.adapter.superContext and starts it from the same context. The intent carries the image list, the position and wtype false. The field name superContext is unclear. It is just the Context given to the adapter's constructor, and the adapters' doc comments require it to be an Activity. I am renaming it to context everywhere rather than adding an accessor. The field is already public and read directly by several runnables, so a rename keeps the change small and mechanical.

Because the field is public, every reader has to move together. That covers the three adapters, including their Glide calls, their isFinishing checks and the isOnline check in SavedStatusAdapter, and it covers OpenSavedStatusRunnable, OpenImageRunnable and DownloadRunnable. Other callers probably exist, so I still need to search the project for any remaining uses of superContext. In the constructors, the parameter now shadows the field, so the assignment must use this.context. A test should check that tapping an unsaved status still opens the viewer with the same extras: array, wposition and wtype false.